The filter screen reports its result by passing a bare -1 into makeCallToFilter from the apply, clear and review-filter paths. A comment then has to explain that -1 means Activity.RESULT_OK. The intent should be readable at each call site without that note. Behaviour must not change: the caller still gets the same result code and the same "FilterModel" JSON extra.

Right now makeCallToFilter takes an int and hands it straight to setResult. The apply button, the clear button and onReviewFilterSelected each pass a literal -1 to it, along with a boolean that says whether the selections are cleared. The parameter is named activity_req_code even though it acts as a result code. The comment above setResult has to tell the reader that -1 equals Activity.RESULT_OK. That number is a magic value, and anyone reading the call sites has to know Android's constant to see that the screen returns success.

The fix is to pass the framework's RESULT_OK constant, which the activity inherits, at every call site. Its value is -1, so the result code the caller reads does not change, and the FilterModel extra is built the same way. I'm not adding a new constant or removing the parameter, because this is only about readability. Renaming activity_req_code is a separate cleanup and I'll leave it alone. Comments that mention -1 need updating so they don't describe the old literal. That includes the near-identical FiltersActivity variants that follow the same pattern, and the javadoc on FILTER_ACTIVITY_REQUEST_CODE. A test should check that apply, clear and review selection each set the result to RESULT_OK with a "FilterModel" extra attached.